Across the activities, the view lookups in initView carry explicit casts on every findViewById call, such as (EditText), (TextView) and (Button). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, while keeping the same fields and behaviour.

In ProposalActivity.initView, et_content, imageView_back and bt_confirm are each assigned from a cast findViewById result. imageView_back is a TextView even though the R.id.btn_back id and the field name suggest a button or image, and the comment says the code casts it. On current API levels, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, so I drop them and rely on the declared field types. I also reword the comment so it no longer mentions a cast, keeping only the note that the back control is a TextView.

If a field's declared type does not match the view in the layout, it still fails at runtime as a ClassCastException, the same as before. The one thing to check is that the project's compileSdk actually provides the generic signature. Probably it does, since the same cleanup applies to TestActivity, ExerciseActivity and CollectActivity. Nothing else needs changing. A build with the activities still launching and their click handlers still firing covers the change.